The enum converter factory in core_api is named `EnumJecksonRetrofitConverterFactory`, misspelling "Jackson". This is a public class that SDK modules reference by name. It should be renamed `EnumJacksonRetrofitConverterFactory`, and every usage across the SDK should follow, so the name reads correctly and is easy to find.

The class in core_api extends `Converter.Factory` and overrides `stringConverter`. Its name spells "Jackson" as "Jeckson". The 2FA API builder (`create2faApi`) imports it by that name and registers an instance ahead of `JacksonConverterFactory.create(Serializer.jacksonObjectMapper)`. The auth module's `createRetrofit` does the same. The problem is only the name. Searching for "Jackson" misses the class, and the misspelling carries into every consumer. I am doing a plain rename of the class. I am not adding a deprecated typealias under the old name. It is public, so outside code could depend on it, and that needs a check before dropping the old name outright.

Every import and every `addConverterFactory(...)` call has to switch to the new name. The class also moves, probably to a file named after it. Its behaviour and its registration order stay exactly the same: it still comes before the Jackson body converter. Compiling both modules is the real test. After the rename, I also need to search the whole project for any leftover "Jeckson" references, including ProGuard rules or docs.